The engine-bridge classes have parameter names that tell a reader nothing: lifecycle hooks take `d`, the DCC version check takes `_err` (which actually carries "ok" or "update"), and the implementations use `str`, `str2`, `i`, `z`. I want descriptive names throughout, matching across the abstract class and its implementations, with no change in behavior.

In CoreInterface, the lifecycle hooks onPause, onResume, onStop and onDestroy each take a boolean named `d`. From the call sites this flag says whether the call comes from the SDK side, so `isSdk` fits. checkDccVersionResult names its argument `_err`, but the method compares it to "ok" and "update", so it is a general result, not an error. I rename it `result` and fix the Javadoc, which still names the old parameter and says it must be non-null. That requirement matters because the code calls `equals` on it directly. The timer cancel, the dccCheckFlag early return and the dccReloadPage branch stay as they are.

Java parameter names are not part of the signature, so overrides and callers keep working. I still want the implementations to match for readability. LayaNativeImpl and WebViewImpl switch to method/key/json, evtId, js, isDebug and url. Server.updateDcc and CacheManager.updateDcc take `url`, since the value becomes mRawPath. No test should change. A build plus the existing DCC check path is enough.